Several test classes, water, logging and mining among them, each carry their own private helper that builds a Game and then lays a floor of one block. That is the same three lines copied into every class. The test world should be able to start with a floor of a chosen block in one step, so the tests stop duplicating this setup.

Today WaterTest, LoggingTest and MiningTest each hold a private game() method. It calls new Game(dir) and then game.floor(block), with STONE for water and DIRT for logging and mining. Game.floor sets the block at y = 0 for x and z from -8 to 8. The helpers differ only in the block, so the duplication really belongs in Game. I'll add a second constructor, Game(Path dir, class_2248 floor), that delegates to this(dir) and then runs the same loop. Every test already wants the floor right after construction, so building it in keeps the setup to one expression. Once no caller uses the floor method, I'll drop it so there aren't two ways to do this. A static factory would work too, but a constructor overload matches how tests already write new Game(dir).

In this file, the three tests switch to new Game(dir, class_2246.STONE) and the private helper goes away. The owner helper stays. The loop and its bounds have to stay exactly the same, so each world comes out identical to before. MiningTest's xray loop builds a fresh Game on each pass, and that still works. Other test classes that call floor probably need a look before I remove it. No new test is needed. The existing water, logging and mining tests passing unchanged is what shows the floor is still there.